The daily sign-in bookkeeping in SignActivity builds its date stamp from an empty SimpleDateFormat pattern. So the stored "signed today" key has no real calendar date in it and cannot show whether the user already signed in on the current day. The key should hold the day as year-month-day plus the VIP id. It should also match how the other sign-in screens check it.

In SignActivity, both the success branch and the response-code-2 branch create a SimpleDateFormat from Strings.decode(""), format new Date(), append MyApplication.currentUser.getVipId(), and write the result to PrefsStore. With an empty pattern, the formatted part carries no date, so the stored value is effectively just the VIP id. Any "already signed today" comparison then either always matches or never does. GainFcionActivity, DateListActivity and NearbyActivity read and write the same kind of key and need the same pattern. They are being moved to "yyyy-MM-dd", so this screen has to produce an identical string or the checks will disagree.

I'm giving Strings.decode the literal "yyyy-MM-dd" in both branches. That keeps the existing helper call instead of inlining a bare pattern. I'm not touching the pref key names or the response-code field, which still pass empty strings and probably need their own look. A test should check that the stored value equals today's yyyy-MM-dd date concatenated with the VIP id.